The click dispatcher's case 4 has to keep working on the datasource daily-detail fragment, but its `DailyDetailFragment` name is now probably ambiguous or clashing with another class of the same simple name, which can break the build. Behaviour should stay exactly as it is.

Right now `ClickListener` imports `DailyDetailFragment` from `com.fenvaro.weather.base.ui.datasource`. In case 4 it casts the target to that type and reads `frag.activity.isFailedWWO`. If the source has failed, the failure handling runs on the card. Otherwise the click acts like a normal click on the layout. Related listeners now use this same datasource `DailyDetailFragment`, through `activity.newDataSource` and `selectSource`. My guess is that another class with the simple name `DailyDetailFragment` can now be seen from this file, so the single-type import either collides or risks pointing at the wrong class. I still need to find exactly where that other class is.

Java has no import aliasing. Renaming the other class would ripple through files I have no reason to touch. So the smallest fix is to drop the import and write the fully qualified name at the cast and declaration in case 4. I also need to check that nothing else in this file uses the simple name, or it would stop compiling. A test should pin down that case 4 still casts to the datasource fragment and branches on `isFailedWWO` as it does now.